Gift checkout handling is split between inline lambdas in CheckoutViewModel and standalone collector classes that are private and cannot be used. The gift-checkout collector also sets loading and alert flags that differ from the ones the gift flow actually uses. Both the gift lookup and gift checkout should run through one consistent path, with one loading flag, so the spinner always clears and the success dialog appears after checkout.

Right now CustomerGiftCheckoutCollector is private. On success it clears isLoading, sets customerGiftCheckoutAlert, empties customerGiftPhone, resets customerGiftVerified and stores the receipt message. It then queues the current table, drops the held order and calls model.printOrder with the state's orderId. On failure it clears isLoading and posts ShowError. Meanwhile the view model's own lambdas use isCustomerGiftSearchLoading. CustomerGiftLoading and CustomerGiftError are being moved to that same flag. So a checkout started through the gift flow would probably leave its loading indicator on if this collector cleared isLoading instead. I'll make the class internal so the view model can probably pass it to collect, the way the lookup now uses CustomerGiftCollector. I'll clear isCustomerGiftSearchLoading on both branches and raise isSuccessDialogShown in place of the old alert flag. I'll drop the customerGiftVerified reset, which probably no longer belongs to State; that still needs a check.

Reusing the collector is better than patching the inline lambda, because it keeps the receipt, table and print steps in one place. The header comment should stop mentioning verification. A test should cover both paths. On success: loading cleared, dialog shown, phone empty, message set, print called with the order id. On failure: loading cleared and exactly one ShowError.